The MIDI parsing classes have misleading names. The class that parses a whole standard MIDI file is called InstrumentNames. Each per-track entry it returns is a NoteInfo, and you get the tracks from a method called getNotes(), while the track's instrument comes from getValue(). Anyone reading the player, the keyboard view or the tests has to remember that "notes" means tracks and "value" means the program number. The parser, its per-track type and their accessors should have names that say what they hold: a MIDI file, its tracks, and each track's instrument. Behaviour must not change.

Right now the parser class InstrumentNames takes the file bytes and a title. It walks each track chunk in readTrack and, for every track that has notes, adds a NoteInfo built from the program number (clamped to at least 0) and the list of NoteInfo.Note objects. It throws SongParseException for no data, a truncated track or no notes. Callers get the tracks through getNotes(). So song.getNotes().get(0).getNotes() means "the notes of the first track", and the track's instrument is read with getValue(). The behaviour is fine. The names are the problem. They read as if the class were a lookup of instrument names, and the list a flat list of notes.

I'll rename the parser to MidiFile and the per-track class to MidiTrack. The nested Note type keeps its shape and becomes MidiTrack.Note. The accessor becomes getTracks(), and the private field becomes tracks, with the class and method doc comments updated to match. On the track class the instrument accessor should be getInstrument() instead of getValue(). That change lives in the track's own file, which I still need to go through, along with its constructor. I'm doing a straight rename and not adding wrapper methods or keeping the old names deprecated alongside. The call sites are few and inside the project, and keeping two vocabularies around would only add to the confusion I'm fixing. The parsing logic, the exceptions and the default 4/4 time signature stay untouched.

Every user has to follow. KeyboardView imports both types, stores the song as a field, takes it in setSongData, and walks the tracks in writeMidi using track.getNotes() and the Note fields start, duration and pitch. SongView stores the song, builds its staffs from lists of notes, and iterates them in prepare and when drawing. Probably PlaySettings and whatever activity loads the song also refer to the old names. Those I still need to check, along with any code that reads getValue(), before the build compiles. Since both classes are public, their files get renamed too.

The tests in MidiTest should just be switched to the new names and keep asserting exactly the same things. The first test wants two tracks, with instruments 0 and 32. The second note of track 0 should be start 48, duration 48, pitch 69, and the time signature values should be unchanged. A truncated file and an HTML body must still throw SongParseException. The played-back file should have one track with instrument 40 and pitches 75, 77, 75, and the settings round-trip should still pass. If all of that holds unchanged, it shows the rename left behaviour alone.